The project does not build. RootfsManager and its callers use names that do not match the current data classes and helpers. The proot launch config, BootstrapProgress, LinuxEnvironmentStatus, the service binder and the apt package info each name their fields one way in their definitions and another way in the code that uses them. Some helpers in RootfsManager are also private even though other code in the module wants to use them. The goal is a build that compiles again, with every call site using the names that are actually declared. Runtime behaviour should stay exactly as it is.

RootfsManager builds a launch config with `hostWorkDir = "/root"`. It reports failures through `_progress` using `logLines` and `errorDetail`. It emits progress with `fraction` and `logLines`, and it describes the environment with `isInitialized`, `installedSizeBytes` and `aptPackageCount`. None of these match the parameter names that the model classes now declare. For the launch config, MainViewModel passes `workingDirectory`, `shellPath` and `customEnvVars`, so I take `workingDir` to be the declared name there. For the other classes I take the declared names to be `progressFraction`, `logTail`, `error`, `isInstalled`, `rootfsSizeBytes` and `installedPackageCount`. The compiler rejects every one of these named arguments, so the fix is to rename the arguments at each call site. I will not add aliases or secondary constructors to the data classes. That would leave two names for the same field and keep the inconsistency in place.

The same kind of mismatch shows up outside this file. MainViewModel calls `startEnvironment` with `launchConfig`, calls `createTerminalSession` with `launchConfig`, and calls `initializeEnvironment` with `preferredMirror`. It also gets the service through the binder's `service` property. AptPackageManager builds `AptPackageInfo` with `installed` and `description`. I am fixing these together so the whole module compiles in one pass. Other files that read these fields, probably UI code that reads `fraction` or `logLines`, still need a look.

Some members need wider visibility. `context`, `removeIfExistsOrSymlink` and `safeChmod` are currently private. Other code in the module probably needs them, perhaps the bootstrap extraction code or tests. I am making them `internal` instead of public so they stay inside the module. Their behaviour does not change. `removeIfExistsOrSymlink` still goes through `Os.remove` so that dangling symlinks are deleted. `safeChmod` still ignores a mode of zero or less and still swallows chmod errors.

Every change here is a rename or a visibility change, so I am keeping the values exactly as they are. The working directory stays "/root". The fraction is still clamped with `coerceIn(0f, 1f)`. The error falls back to the exception's simple class name when the message is null. The log lines are still copied with `toList()` so each emitted progress value stays fixed. Tests should check three things: a failed initialization emits FAILED with the error and log tail filled in, emitted progress fractions stay between 0 and 1, and `removeIfExistsOrSymlink` deletes a dangling symlink.